The version endpoint decides whether to report user administration as unsupported by asking the base project's user admin module if it is active. That check is tied to the app-level module rather than to the framework's user admin database. Clients should see the unsupported-feature list follow the framework-level user admin state.

Right now VersionEndpoint always adds WSUnsupportedFeature.allowedAttributes. It adds WSUnsupportedFeature.userAdministration only when UserAdminModule.isActive() returns false. The only reason the endpoint imports the base-level de.cyvelix.apps.etk.base.useradmin.UserAdminModule is this one check. The framework already has UserAdminDatabase2 in de.cyvelix.framework.combimodules.useradmin.db, and it exposes an isActive() of its own. So I'll ask the framework class directly and drop the dependency on the app module. The endpoint then reports the state of the user admin database itself, not whatever wrapper the app puts around it. That is also probably what lets the other files involved in this work retire or slim down UserAdminModule.

I still need to confirm that UserAdminDatabase2.isActive() is static and returns the same thing as the old check in every configuration. A likely gap is a module registered but with no database set up, where the two answers could differ. Other callers of UserAdminModule.isActive() should be checked and switched the same way. A test should pin down two cases. With the user admin database inactive, the response lists both allowedAttributes and userAdministration. With it active, the response lists only allowedAttributes.